Each screen wires up its own top bar: it looks up the back button, sets the title text and sometimes pads for the status bar. The bill-editing screen, titled "编辑账单", still does this by hand. I want this boilerplate shared, so every titled page behaves the same.

Right now the append-bill screen's `initView` finds `R.id.iv_back` and gives it a click listener that calls `finish()`. It also sets "编辑账单" into `R.id.tv_title`. The contact, about, feedback, settings, web, classify, call-history and local-video screens repeat this. All of them also call `XYStatusBarUtil.setPaddingSmart` on `rl_page_top` or `rl_list_top`, but this screen never did. I'll put one `initTopBar(title)` helper in `BaseXYActivity` and call it from each activity. Then the `ImageView` import here, plus the `TextView` and status-bar-util imports elsewhere, can go wherever nothing else uses them.

The helper has to work with both top-bar container ids. It should not fail on layouts that have neither. That probably covers the bill layout, which still needs a look. The web page passes a nullable `title` extra, so the helper should accept null. A test should check that each page shows its title, that tapping back finishes the activity, and that the bill screen's padding is still correct.